The screens test stubs the recharge goods catalog (recharge/qryGoodsList) as a row holding an empty "list". That is probably not the shape the recharge screen really receives. The test should let that endpoint answer with no goods, so every screen is still checked against realistic backend data.

In everyScreenShowsItsLayout I build a table of catalog endpoints. For each one I put a row whose named keys hold empty lists. recharge/qryGoodsList sits in that table with the key "list", the same way reseller/qryGoodsList does. The two endpoints share a name but are probably not answered the same way. The recharge one most likely already yields an empty goods answer without help. If so, forcing a map with a "list" key onto it either overrides that answer or gives the recharge screen a shape it doesn't parse. Either way, the layout check runs against data the app would not see. I still need to confirm how BackendStub answers an unregistered path before I rely on that.

The fix is to drop the recharge entry from the catalogs array and keep reseller/qryGoodsList, getRechargeType and the others as they are. I'll also add a note to the comment saying that recharge/qryGoodsList answers with no goods, so nobody puts the entry back. I'm not adding a recharge-specific stub with a different shape, because an empty answer is enough for the layout check. The test still needs to prove that the recharge screen shows its layout when there are no goods, and that the reseller screen keeps working with its "list" key.